The SAX handlers track whether any element has closed with text using a field named `k`. A reader cannot tell from that name what it means or when it changes. The field should get a name that says it records "some text has been seen", across all the handlers. Parsing behaviour must stay exactly as it is today.

In MyScheduleHandler, `k` starts at 0 and is reset to 0 when the WellatoProductionSchedule element starts. In endElement it stays 0 only while the current text is empty and it is still 0. Otherwise it becomes 1 and stays 1. A DailyProduction item is appended only once `k` is 1. The Javadoc already calls this a latch, but the field name does not say what it latches. Sibling handlers such as DealerHandler, ProductsHandler, VideosHandler, ProjectNotesHandler, PaymentTypeHandler and OrdinalHandler repeat the same pattern, and some of their comments mention `k` by name.

I'll rename the field to `hasText` in every handler and update the comments that name it. The values, the reset points and the conditions stay the same. Turning it into a boolean might read better, but that would widen a pure rename, so I keep the int.

Existing quirks stay as they are: ProjectNotesHandler never resets the latch, and an enclosing end tag can count as text. A test should feed a document with all-empty elements and one with text, and check that the item lists match what they were before the rename.